Saving a decorated image in the decorations screen gives wrong results. If content touches the left or top edge of the canvas, the saved image is cropped too far and loses content. Even when no content touches an edge, the right-most column and bottom-most row of content are cut off. The canvas snapshot is also taken from a background thread, which Android views do not allow, so saving can be unreliable. Finally, when text borders are cleared, some empty text stickers are skipped. Saved images should keep exactly the visible content, and every text sticker should be handled.

Three separate problems sit in this activity. In methodto_trim_bitmap, each of the four scans runs while its bound is still 0 and stops once the bound becomes non-zero. So 0 means "not found yet", but 0 is also a valid pixel index. If the first non-transparent column is column 0, smallX is set to 0, the loop condition stays true, and the scan keeps going. The bound then ends up at a later column, or stays 0 only by luck. The same applies to smallY, but not to largeX and largeY, whose scans end at index 0 anyway. The fix is to use -1 as the "not found" value, because -1 can never be a real pixel position. Each loop then continues only while its bound is still -1.

The second trim bug is in the size passed to Bitmap.createBitmap. smallX and largeX are both inclusive column indices, so the content width is largeX - smallX + 1, and the height works the same way. With the current subtraction, the last column and last row of content are always dropped. It also means a single-pixel area gives a width of zero. Adding one to both sizes fixes this.

The degenerate case is a fully transparent capture. Before, every bound stayed 0 and the width was 0. After the change, every bound stays -1, so x is -1 and the width is 1. Either way createBitmap rejects the arguments. That happens inside the try block in doInBackground, so it probably ends as a failed save rather than a crash. I still need to check what the catch and onPostExecute do with `saved` in that case. I don't want to add a separate empty-canvas branch in this change.

The third problem is threading. doInBackground currently calls postInvalidate, enables the drawing cache on editor_RelativeLayout, builds the cache, copies it and then destroys it. All of that touches the view hierarchy from a worker thread. I'll move the capture into onPreExecute, which runs on the UI thread, and keep the copied bitmap in a field (bmap) on the task. The copy is made before destroyDrawingCache, so it stays valid after the cache is released. That leaves only the trimming, JPEG compression and file write in the background, which is what needs to be off the main thread. I could instead post the capture to the UI thread from doInBackground and wait for it, but capturing in onPreExecute is simpler and happens before the progress dialog is shown. postInvalidate there is now mostly redundant, but it does no harm.

Separately, AddUserText_borderhandler walks the children of editor_RelativeLayout from index 0 up to a count taken before the loop. As I read the loop body, an empty TurbanAutoResizeTextSticker can be removed from the layout during the loop. When that happens, the next child moves into the current index and is never visited, and the cached count becomes stale. Walking backwards from count - 1 down to 0 avoids both issues, because a removal only shifts children that have already been handled. Building a list of views to remove first and removing them afterwards would also work, but iterating in reverse is the smaller change.

Tests should pin down the trim behaviour. Content that touches all four edges must come back at full size. A single opaque pixel must give a 1×1 bitmap. An inset rectangle must return exactly its own size, including its last row and column. On the layout side, two adjacent empty text stickers must both be handled by the border handler, and a save must produce a file without touching views off the UI thread.